In the helpers `cloneEmptyTable` and `dropTable`, the local variable that holds the result of the statement is named `renRes`. That name suggests a rename result, but neither method renames anything. It misleads anyone reading or maintaining the code. Give it a neutral name that fits what it holds, and leave the behaviour exactly as it is.

Both `cloneEmptyTable` and `dropTable` build a SQL string, prepare it, and store the long returned by `executeLargeUpdate` in `renRes`. On `SQLException` they log the stack trace and keep the value at 0. They close the statement if it exists and return the stored value. The name `renRes` is unclear for methods that create and drop tables. It was probably carried over from a rename helper elsewhere in the class, though I would want to check that.

I am only renaming the local to `res` in both methods, covering its declaration, its assignment and its return. The value, the control flow, the exception handling and the closing of the statement all stay the same. Because the variable is local, no callers or other code are affected. A broader cleanup, such as switching to try-with-resources, would change when the statement gets closed. That belongs in a separate change. No new test is needed, and existing tests should pass unchanged.